The leaderboard tests check less than they should. The grade board's monthly view is only checked for rank and player name. It never checks the grade points shown beside each name. So a board that lists the right players with wrong or missing scores would still pass. Nothing covers a player who has grades turned off either. For that player the list of boards should offer "High score" but no "Grade" entry. I want both behaviours pinned down so regressions in what players see on the leaderboards are caught.

Today the monthly grade-board part of the test waits for a row matching "1 " plus my name plus a trailing space. That proves the ranking and the name but says nothing about the score column. The previous-month check is the same: it waits for the other player's row with no value and confirms I appear unranked with "- ". The fixture data behind this test probably gives me 30 grade points this month and the other player 50 last month. So I can tighten those two waits to expect "30" and "50" and say in a comment that the column is grade points. The wait after tapping next back to this month can stay loose, since the value there was already pinned a moment earlier.

The second gap is the board list itself. Whether the grade board is offered depends on the current user's grade setting. Nothing exercises the case where grades are off. I'll extend the same test rather than write a new one, because the session is already logged in and on the daily high-score board. I back out through LeaderboardGradeActivity and LeaderboardActivity to DashboardActivity. Then I call setmGradeEnabled(false) on GarbevanController's current user and reopen Leaderboards. I set the flag before re-entering because the list is probably built when the activity starts, so changing it in place would not show.

The adapter may be filled after a network round trip. So I poll with DashboardTest.waitFor, stepping the device until the list has an adapter, instead of reading it straight away. Then I read each row's TextView03 label and assert the names include "High score" and exclude "Grade". I put the whole list in the failure message so a wrong set is easy to see. Checking that "High score" is present guards against an empty list passing the "no Grade" half trivially.